A FakeChatActivityTest test that pages through chat history leaves its chat screen running when it finishes. Avatar loads that finish late still reach that screen and re-lay it out during the next test, when no user is logged in. This makes the test suite flaky.

Right now the paging test builds the chat screen with chat(friend).get() and keeps only the activity. The controller is thrown away. When the test ends, the activity is still resumed. Avatar images load asynchronously, so some arrive after the assertions finish, probably while a later test is running. The list then rebinds its rows, and the row code probably expects a current user. That user is gone by then, so the failure lands in an unrelated test.

I want to keep the ActivityController as a local variable and take the activity from it. After the last check, which waits for the "已经到最后啦" toast, I drive the screen through pause, stop and destroy so late callbacks have nothing live to redraw. I could instead cancel image loads globally in teardown, but that reaches into loader internals. Closing the screen is local to this test and matches its lifecycle. Other tests that open screens with images may need the same treatment. A neighbouring test already avoids a late CLIENT_GET after logout by waiting for the profile refresh before logging out.